The LocalPlaylist serializer does not fit the kotlinx.serialization encoding API: its decoder type comes from the wrong package, and what beginStructure returns is used directly as our own CompositeEncoder type. It should build and encode playlists the same way as the other data classes being moved over.

Right now LocalPlaylist imports CompositeDecoder from a bare decoding package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a local of type CompositeEncoder, imported from encoding. Probably beginStructure hands back the kotlinx composite encoder, which is not our encoding.CompositeEncoder, so that assignment no longer type-checks. The other serializers being migrated, including FollowingResp, Motion and LibraryDoc, have the same problem.

I will keep our encoding.CompositeEncoder and wrap the beginStructure result in it. That way the later calls, such as encodeStringElement for id at index 0 and name at index 1, stay as they are and do not need rewriting one by one. The decoder import moves to kotlinx.serialization.encoding.CompositeDecoder. The comment says id and name are always written, and that has to stay true. A round-trip test should encode and decode a playlist with an empty tracks list and check that id and name are still present.